When the app comes to the foreground twice in quick succession, the foreground task run (migrator, billing, sync, queue draining) can start twice and run concurrently. Only one run should be in progress at a time, so duplicate work and interleaved tasks do not happen.

Today onForeground checks mIsRunningTasks and returns if it is set, but the flag is only set inside the coroutine launched on GlobalScope with Dispatchers.Default. Between the check and the moment the coroutine actually runs, a second call can read false and launch a second run. The existing comment even admits this. The field is also a plain var read and written from different threads, so its visibility is not guaranteed.

I'll make the check and the set a single step under synchronized(this), setting the flag before launching. I'll also mark the field @Volatile so reads outside the lock see the current value. Moving the flag set without the lock would still leave a check-then-act gap between callers on different threads, so the lock matters. The flag still needs to be cleared when the run ends, and probably on failure too. I'll look at whether the exception path clears it, since otherwise one failed run blocks every later one. A test should fire two onForeground calls back to back and check that the task list runs only once.